In the move-note tests, three tests start with the same setup: sign in as a guest on the notebooks grid, open the first notebook, and draw two sketches named "Sketch 1" and "Sketch 2". The two list-mode tests then also repeat the same steps to switch the notes screen to its list and wait for both rows. This copy-paste makes the tests longer than they need to be and easy to let drift apart. I want each test to read as only what it checks, with the shared setup in one place and no change in behaviour.

Today three tests in MoveNoteTest each begin the same way. They call guestOnTheNotebooksGrid, take the notes fragment from openFirstNotebook, and call drawANote twice with "Sketch 1" and "Sketch 2" to get two note ids. Two of them, twoNotesGroupedInListModeShowAsOneGroupOfBoth and aNoteDraggedOntoAnotherInListModeJoinsItsGroup, then also click R.id.action_view, find the ExpandableListView by R.id.note_list_view, and wait until the list is shown, has two children, and its second child has a width greater than zero. Nothing is wrong with what they do. The problem is the repetition. Other suites in the project are pulling shared steps into common helpers in the same way, and this file should match.

For the setup I want one private helper, drawTwoSketches. Each test needs four values: the activity, the notes fragment, and both ids. A Pair or Triple can't hold four, so I'll use a small private data class, TwoSketches. Its componentN functions let each test destructure it in one line as (main, notes, first, second), so the rest of each test keeps using the same local names and stays the same. The fields are typed NoteBookActivity, Fragment, Long and Long. That means importing androidx.fragment.app.Fragment. I should check that openFirstNotebook's second element really is a Fragment subtype, or at least assignable to one. The only thing the tests call on it is requireView, so the plain Fragment type is enough.

The list switch goes into a second helper, showTheList(main, notes), which returns the ExpandableListView. I'm keeping the wait condition exactly as it is, with isShown, childCount == 2 and getChildAt(1).width > 0. The drag test reads row heights and tops right after, and the select test taps rows, so loosening the wait could make them flaky. The grid test waits on the GridView with its own condition. Folding that into a shared "show notes" helper would mean a parameter or a branch just to cover one caller, so I'll leave it in place.

I considered moving these into AppUser, as the other suites moved their helpers into SignedInUser and NoteboardsUser. Nothing outside this class draws two sketches or switches to the list yet. Keeping both helpers private here avoids widening the base class for a single user. If another test needs them later, they can move up then.

For edge cases: in the drag test, destructuring gives first and second, which the final assertNull still compares against joined.id. The component order must stay main, notes, first, second, so that first is still "Sketch 1". The grid test doesn't use all four values. That is fine for a destructuring declaration, though I could use an underscore where a value goes unused. The helpers must run in the same order as before: guest sign-in, open notebook, two drawings, then the view toggle. That way the Robolectric looper state each test relies on stays the same.

Since this is a refactor of tests, nothing new needs a test of its own. The proof is that all three tests still pass unchanged. That includes the merged-group count of two and the assertNull on the group of the note that was dragged away.